The purchase-tracking code that reports to Facebook is hard to read and maintain. It goes through classes and methods with unclear short names instead of the Facebook SDK's public logger. It also copies that SDK's internal error handling and auto-logging warning by hand, and it uses similar unclear helpers for result handling and error logging. I want it to use the SDK's documented purchase-logging API and the app's own logging and Kotlin result types. Purchase reporting and the "Error currency" log line on failure should keep working as they do now.

Today the tracker holds a `w6.h_2` built from the `MobileApplication` and reaches into its field `a`, a `w6.j_2`, to log a purchase. The method checks a guard through `p7.a_2.b`. It prints a warning when `d7.f_2.a()` reports that automatic in-app purchase logging is on, then calls `g(amount, currency, fbparam, false)`. It routes any throwable to `p7.a_2.a`. After that it wraps failures with `i7.a_2.m`, reads them back with `Result.a`, and logs "Error currency " plus the code through `mc.c_2`. None of these names tell a reader what happens. The real need is to depend on `AppEventsLogger` and call it the way any other caller of the SDK would.

So I create the logger with `AppEventsLogger.newLogger(mobileApplication)` and replace that whole block with one `logPurchase(amount, currency, fbparam)` call. Keeping a hand-written copy of the guard and the warning would only repeat what the SDK probably does inside `logPurchase`. Whether the duplicate-event warning still appears is worth a quick look. The outer try/catch stays. Failures become a `kotlin.Result` failure through `CoroutineUtils.createFailure`, and I detect them with an `instanceof Result.Failure` check. I should confirm that `createFailure` really produces that type. Otherwise the error log would silently never fire. Logging moves to `Logger2.withTag("FacebookEvent").error(...)` with the same message text.

The Branch, Firebase, composite and quick-tile code are moving to their real library and Kotlin names at the same time, so the imports should agree across those files. A test should check two things. A normal purchase reaches `logPurchase` with the expected amount, currency and parameters, and no error is logged. A thrown exception is caught, and it produces exactly one "Error currency" entry under the "FacebookEvent" tag.